The click handlers are still written against an older calling style. They reach a companion object through a lowercase `companion` field and call `dismissDialog()`. They also use static `BaseFragment.observeResponse(fragment, data, observer, null, 4, null)` helpers, whose trailing placeholder arguments hide what the call means. These call sites should instead use the fragments' own member APIs directly: the `Companion` object, `dismiss()`, and `fragment.observe(data, observer)`. The dispatch code then matches the rest of the codebase and is easier to read and maintain.

In this dispatcher, three branches are out of step with how the fragments are now used elsewhere. Case 7 reads `DropDownViewHolder.companion`. The post-registration banner branch calls `postRegBannerFragment.dismissDialog()`. The edit-account OTP branch routes `loginViewModel.requestOtp("mobile_update", ...)` through the static `BaseFragment.observeResponse` with `null, 4, null` padding. Sibling listeners are moving in the same direction: `d3()` becomes `dismiss()`, `ClipFragment.companion` becomes `Companion`, and the various static `BaseFragment.observe*` helpers become `fragment.observe(data, observer)`. So I align this file too: `DropDownViewHolder.Companion`, `postRegBannerFragment.dismiss()`, and `editAccountFragment.observe(..., new MobileOtpCallback(editAccountFragment))`.

I prefer the member `observe` over keeping a static helper. The static form needs meaningless padding arguments and a separate name per call site, while the member call states the owner and observer plainly. Behaviour must not shift. The OTP tag stays "mobile_update", and the trimmed text of `etMobile` is still passed. The banner branch still dismisses before the "Profile" check on `source`, and the drop-down branch still guards on `item`. I still need to confirm two things. First, that `dismiss()` on `PostRegBannerFragment` does everything `dismissDialog()` did. Second, that the member `observe` uses the same lifecycle owner as the old helper's default. Other dispatchers touching these names must change at the same time, or the build breaks. A test should check three things: tapping the banner dismisses it and selects tab 0 only when the `source` check passes, the OTP request goes out with "mobile_update" and the trimmed mobile text, and the result reaches `MobileOtpCallback`.